The supply list screen is hard to read and maintain. It calls the pull-to-refresh layout, its listener and the list adapter through short, opaque names: H, k, r, a, i0 and s0, and the imported types f_2 and g_2. A reader cannot tell from a call whether it starts a refresh, ends one or replaces the list. The code comments have to explain what r() means. I want the screen rewritten against the descriptive names for these same library calls and callbacks, matching the other activities. Refresh, empty-state and sorting behaviour should not change.

Today the activity wires the refresh layout by passing an anonymous g_2 to rflRefresh.H. Inside, it overrides a(f_2) and calls loadSupplies(). It then triggers the first load with k(). The observer's a() callback stores the unsorted supplies, calls refreshSupplyList(), sets the empty layout with i0 and stops the spinner with r(). onError also calls r(). Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so every reader has to reconstruct the mapping.

The mapping is the same one used in the sibling screens I'm converting alongside this. H becomes setOnRefreshListener and g_2 becomes OnRefreshListener, whose method is onRefresh(RefreshLayout). f_2 is RefreshLayout, k is autoRefresh and r is finishRefresh. On the adapter, i0 is setEmptyView and s0 is setList. BaseObserver's a() becomes onSuccess. I'll stick to exactly those renames rather than also reworking the load or sort logic. A combined change would make it harder to confirm that behaviour is untouched. I'll also rewrite the comment about both paths calling r() so it names finishRefresh() and stays accurate.

The ordering matters and must stay as it is. supplies is assigned before refreshSupplyList() so a later sort toggle can re-sort without reloading. The empty view is set after the list, and finishRefresh runs on both the success and the error path. Otherwise a failed load would leave the spinner running. autoRefresh stays at the end of setup, after the adapter is attached.

Other things still need checking. The imports have to switch to the api and listener packages. BaseObserver has to expose onSuccess rather than a, because the override won't compile otherwise. Any other callers in this file of the old adapter methods should move over too. There is probably nothing to unit test beyond the build. A manual check should confirm three things: opening the screen shows the refresh and then the grid, an empty result shows the empty layout, and a network error still stops the refresh indicator.